The collision rater misjudges asteroids that are close to the ship only across the screen edge. It uses the plain coordinate difference, so the angle check points the long way around the screen. It should use the wrapped, short-way direction that the distance check already uses, so threats near the edge are rated correctly.

In CollisionRater.rateTarget, curDistance comes from VectorCalculations.getDistance, which takes the screen wraparound into account. The angle test that follows does not. It builds its vector with VectorCalculations.getDifference, the plain difference, then compares it against the ship's direction vector and checks diffAngle > Math.PI/4. Take a ship near x=1000 and an asteroid near x=40. The distance says they are close, but the plain difference points nearly across the whole screen, so the angle and the prediction branch it gates are decided on the wrong direction. The fix is to use getDifferenceNormalized, matching what getDistance uses. Rewriting the rater's geometry would be more than this needs.

The same mismatch shows up in getAngle and in Position's prediction, so those should switch to the wrapped difference too. A RatersTest case should put the ship at x=1000 and an asteroid at x=40 moving away across the edge, and expect a rating of 0.